The row layouts in DemoScreenContent use a set of descriptive names for the vertical-center alignment, the start arrangement, the fill-width modifier and the row measure policy. These do not match the names used by the surrounding composable code and the neighbouring utilities, and some are misleading: a layout alignment living under CoroutineKeys, for example. The references should be consistent so the code compiles against one set of symbols and reads the same everywhere, with no change to layout behaviour.

Today the first row case takes `CoroutineKeys.centerVertically` as a `VerticalAlignment`, `SizeModifiers.fillWidth` as a `FillSpec`, and builds its policy with `MeasurePolicies.rowPolicy(ComposeDefaults.startArrangement, …, 48)`. The bordered row does the same with its own `SpacedArrangement` and flag 54. The code right around these calls already uses the short forms: `composer.O`, `composer.l()`, `y71`, `composer.T`. The utilities file is moving the same way, to `x2.r` for horizontal centering and `an.a` for the column policy. So these few descriptive aliases are the odd ones out, and a center alignment filed under a coroutine-keys holder is simply misleading. I'll point them at `x2.o`, `bn1.a`, `ju.b` and `kg1.a`, and retype the locals as `gf`, `x30` and `lg1`.

I'm not adding a fresh wrapper layer with better names. That would recreate the inconsistency, because the call sites right around these already speak the short vocabulary. The arguments stay exactly as they are: the same arrangement objects, the 48 and 54 flags, and the composer. The `(el & 0x11) != 16` guard is left alone, so behaviour should not move. Any other remaining uses of the old aliases across the project probably need the same treatment. A test should pin down that both rows still measure with vertical centering, start or 6-unit spacing, and the same hash-keyed grouping.